The config menu currently stays open after `menu` or `save` until the user also types `done`. Without that extra step, saved values may not be fully applied or left in a clean state. Opening the menu or saving should work without a separate closing command.

The test setup writes a saved config file, calls `Main.start()`, captures `Main.run("menu")`, and then has to send `done`. The round-trip test does the same after `save`. Only after `done` does it check that `MyConfig.hitTarget` is `EnumTargets.All` and that the file holds `"renderTicks": 30`. So the menu seems to be a modal session that `done` ends, and probably the in-memory config or the file is only fully settled at that point. That is an extra step for users, and tests that forget it leave state hanging. I want `save` to apply and persist everything itself, and `menu` to just print and return.

I'll change the command handling in `Main` and the menu logic so that neither `menu` nor `save` needs a closing step. I still need to check whether `done` should stay as a harmless no-op for users who already type it, or be dropped. Either way, the tests should send no `done`. They should pin down that right after `save`, the config values are applied and the file contains the new tick count. Rejected inputs like `Hit Targets=Nobody` must still leave `renderTicks` unchanged.